The function in THREditorView that computes the tap tempo view layout for the echo editor uses meaningless local names: origin1, origin2 and layoutOption. They actually hold the tap tempo button's width, its height, and whether the echo editor is laid out in two rows. Anyone reading or changing this sizing logic has to guess what each value means by tracing it into TapTempoViewLayoutData. Rename these locals so the code says what it computes. Behaviour must stay exactly the same: same dimensions, same extra height, same flag for every layout size.

The function starts from the echo module's editor height, effectEditorHeight, which comes from multiPageModeAssetParamEditorHeightForModule(THRModule.ECHO). It then picks values based on the editor layout type. There are three branches: large multi-page, normal multi-page, and a fallback, which is presumably compact. In each branch it compares effectEditorHeight against the matching single-row threshold and sets three locals, plus tapTempoExtraHeight in some cases. It finally packs them into TapTempoViewLayoutData along with a literal 0.

The two Int locals are named origin1 and origin2, but their values aren't positions. When the editor is taller than the single-row height, both get the same DIP value: 93, 76 or 64 depending on layout. That looks like a square button. Otherwise they get 57 and 34, a wider-than-tall button, and tapTempoExtraHeight is set to 103, 93 or 71. So origin1 behaves like a width and origin2 like a height. The Boolean layoutOption is true exactly when the editor exceeds the single-row height, meaning the echo editor is using two rows. The names tapTempoWidth, tapTempoHeight and isDualRowEchoEditorLayout describe this directly.

The mapping of width and height to the first and second slots is inferred from the values. I still need to check the TapTempoViewLayoutData declaration and where it's used, to confirm the second and third constructor parameters really mean width and height. If the fields there are also named vaguely, renaming only the locals could bake in a wrong reading. If they do turn out to be width and height, the locals should match. Renaming the data class fields themselves would touch other call sites, so I'll leave that to a separate change and keep this one limited to this function.

I'm not restructuring the branches, for example with a table keyed by layout type, or collapsing the repeated 57/34 assignments. That would mix a behavioural risk into what should be a pure readability change. The argument order in the return call stays the same. The Boolean stays a val that is assigned exactly once in each branch, so the compiler still enforces definite assignment. The Int locals keep their 0 initializers, even though every branch overwrites them.

Edge cases don't change. The comparisons stay strictly greater-than, so an editor height equal to the threshold still takes the single-row path. Compact remains the else case, so any layout type that is neither large nor normal multi-page still gets the compact numbers. No other code needs to change, because these names are local to the function.

A test, if this function can be reached, should pin the returned TapTempoViewLayoutData for each layout type on both sides of its threshold. That means checking the flag, the two dimensions, the literal 0, and the extra height, which is non-zero only in the single-row cases. It should also cover heights exactly at each threshold. That locks in that the rename left the output unchanged.